In the messages screen, the parameter that carries a page request through the load and display path is named `statusInfo`. That name says nothing about what the value is for: it tells the code which page to fetch and whether the results append to the list or replace it. Other screens in the app are also being tidied so that local names match what they hold. This parameter should get a name that reads as a page request, with no change in behaviour.

Today `loadMessages` takes a `StatusInfo` called `statusInfo`. It passes it to `service.loadSentMessages` and, from the success listener, hands it on to `showMessages`. There it is read only through `getLoadType()`. The first result builds the adapter. After that, type 2 appends the next page and calls `notifyItemRangeInserted` from the old row count, type 0 replaces the list and calls `notifyDataSetChanged`, and any other type is ignored. The parameter works as a page request, but its name reads like a status snapshot. Readers then have to trace its use to see why the load type is being checked.

I'm renaming the parameter to `pageRequest` in both methods and at every use: the service call, the anonymous listener that captures it (it stays `final`), and the two load-type checks. I'm not renaming the `StatusInfo` type. It is probably used elsewhere, so changing it would reach well past this screen for a cosmetic gain. The doc comments already talk about load types and pages, so they still fit. The neighbouring renames in the other fragment, adapters and the class-picker activity are the same kind of local cleanup, and none of them depends on this one.

Nothing in the behaviour changes. The captured variable is still effectively final, the null-adapter first load still ignores the type, and unknown types still fall through. A test only needs to confirm that type 2 still appends with the right inserted range, type 0 still replaces the list, and other values leave the adapter alone.